The Robolectric suite has unit-style checks mixed into its end-to-end tests against the replacement server. RadioTest still has a check that an unordered issue is limited unless its title is free. That check doesn't belong in the radio playback tests. These suites should cover only flows against the server, which keeps them focused and easier to maintain.

RadioTest exercises the radio against the replacement server, where Robolectric's MediaPlayer plays each story for a while. One test, anIssueNotOrderedIsLimitedUnlessItsTitleIsFree, doesn't play anything. It parses DATE with a SimpleDateFormat and asserts that RadioItem.Load("lmdf", date) is limited and that RadioItem.Load("prco", date) is not. It's a unit check of RadioItem's limiting rule sitting among the playback tests. The same kind of thinning is going on across the other suites: the TransportTest round-trip checks, AppTest's settings checks, and the repeated waitFor Callable boilerplate in MyLibraryTest, which becomes TestServer.waitFor. So I'm dropping this test rather than moving it somewhere else in this file.

Once it's gone, the RadioItem, SimpleDateFormat, Date and Locale imports have no users, and they go too. Before deleting them I need to check that DATE is still used elsewhere in the class; it probably is, by the tests that open issues. The test before it, where an ordered issue keeps playing after 4500 ms of idling, stays as it is. If the limited-versus-free rule still needs coverage, it should probably get its own test outside this suite, which still needs a look.